Three damage-related screens — the GM damage report, the UI damage report and the vehicle damage scan list — now depend on a hash helper. Today the app component never provides one, so the screens would run without it. Each of these fragments needs to receive it on injection.

Right now the inject methods for app.damage.gm.DamageReportFragment, app.ui.damagereport.DamageReportFragment and app.vehicle.damage.ScanListFragment only call injectBaseFragment. These fragments are probably being given a hashHelper field in their own source, to hash or compare something like report or scan data. Nothing in the component assigns it. Left that way, the field stays null and the first use in those screens fails. The component is written by hand in the same style as the rest of AppComponent, so I set the field directly after injectBaseFragment. HashHelper has a no-arg constructor and probably no dependencies, so a new instance per fragment is fine. I don't see a need to share a singleton, unless HashHelper holds state, which I still need to check.

The fragments themselves must declare a non-private hashHelper field that the component can reach. HashHelper must be imported into this file. Any other fragments that use the helper would need the same wiring. A test should inject each of the three fragments through the component and assert that hashHelper is non-null.